When the bus news list is opened for a particular route, it first shows cached news for the whole type, not just that route. Stale, unrelated items appear until the network refresh returns. Route-filtered lists should show only relevant news and not be pre-filled with unfiltered cache.

Right now the activity clears newslist and fills it from RequestUtil.getInstance().getBusNewsFromDatabase(sType). Then it notifies the adapter and calls refreshBusNews(). The database lookup is keyed only by sType, so when sRouteID is set the cached rows are not limited to that route. The user briefly sees news for other routes, and they stay on screen if the refresh fails. I could filter the cache by route instead, but the lookup takes only the type. Whether cached items carry a route to filter on still needs a look, so the simplest correct fix is to skip the cache when a route filter is present.

So I'll guard the cache load with TextUtils.isEmpty(sRouteID) and update the comment to say it applies only when there is no route filter. With a route, the list starts empty and fills from the network. refreshBusNews() is still called in both cases. A test should check that an unfiltered list still shows cached rows right away, and that a route-filtered list shows none before the refresh returns.